On the property verification form, tapping the identity-type label does not open the identity type picker. It fires the same verify call as the submit button. Pressing submit with an empty number still sends a verification request to the server. Tapping the label should open the picker so the user can choose the document type, and an empty number should never be sent.

Right now the input layout's presenter and the submit button are set up as two identical lambdas. Both read inputNumber and call mViewModel.verify. That is why tapping the title runs a verification instead of showing the type picker. It is also why a blank field reaches the server: nothing checks the text before verify is called. Separately, the verificationResult observer builds its own Ref.ObjectRef around inputLayout and passes it to ActionHandler kind 2.

I want one shared listener class that switches on a kind. Kind 0 opens the identity dialog under the "IdentityDialog" tag. Kind 1 probably checks the number first and only verifies when it is non-empty. Both kinds and the ActionHandler observer will share one inputRef, so they all see the same input layout instead of separate wrappers. The reason for a kind switch over two more inline lambdas is that it matches how ActionHandler is already used here. A test should click the title and find an IdentityTypeDialogFragment by that tag. It should then press submit with the field empty and assert the server received no request.